In the role ordering list, the "Up" button that opens the set-level dialog only appears on roles I cannot edit, while the roles I can edit show just the ↑/↓ arrows. This is backwards: I should be able to set a level directly on the roles I manage, and roles I cannot touch should offer no ordering controls at all.

In `RoleOrderList` each row checks `state.editable(role)`. When it is true, the row gets two arrow buttons that save `state.moveIds(id(role), ±1)`. Otherwise the else branch gives it a single "Up" button (`m.t("上移", "Up")`) that calls `onRank(role)`. So the rank control lands on exactly the rows the user has no right to change, and the rows they can change have no way into the level dialog. The comment above the branch describes this inverted behaviour too. The fix is to move the `onRank` button inside the editable branch, after the two arrows, and drop the else branch, so non-editable rows show only name and colour. The arrows keep their `enabled && !active` guard. The Up button still has no enabled guard, as it does today.

I also rewrite the comment to match. A UI test should open Roles & permissions and press the second "↑" (Moderator, below Admin), then wait until Moderator's stored position is above Admin's. It then presses the second "Up", which is now Admin's row, and expects "Set level · Admin". Entering level 1 and saving should give Admin position 1. That checks that Up buttons appear in step with the editable rows.